Some of our global coroutine scopes stop working for good after one launched coroutine throws. The exception gets handled and logged, but every later launch on that scope does nothing. This hits singleThreadScope, asyncTaskScope and errorScope. One failed task should not kill the scope for the rest of the process's life. Later work must keep running normally.

singleThreadScope, asyncTaskScope and errorScope are built from a dispatcher, sometimes a CoroutineName, and an exception handler (errorHandler or errorLogger), but no Job. CoroutineScope() then adds a plain Job by default. With a plain Job, a child failure cancels the parent, so the scope's Job ends up cancelled. The handler still logs the first exception, but from then on every launch on that scope is cancelled before it starts. transmissionScope already includes SupervisorJob() next to its handler, and that is the pattern I'll follow. A SupervisorJob lets a child fail without cancelling the parent or its sibling children.

For singleThreadScope, it should be checked that a failure doesn't stall the tasks queued behind it. The single-thread dispatcher should keep running them in launch order. Nested children inside one launch still share failure as before; only the scope's top-level children are isolated. Other scopes in the file should be checked for the same gap. A test should launch a throwing coroutine on each scope, confirm the handler sees the exception, then launch a second coroutine and assert it completes.